After an upgrade moves cached files from the old /storage/emulated/0/qydx/data/ folder into the app's own storage, some saved paths still point at the old folder. Finished downloads and course lecture files then appear missing. The one-time migration should rewrite every stored path that carries the old prefix, so users keep their offline content.

When shouldCopyDirOldToNew has not yet been set, the migration in MainPresenter sets it to "9" and rewrites paths in the database. Only paths that contain the old prefix are changed. The data-download loop reads its records from getDataUnDownloadInfo(). Judging by the name, that returns only unfinished downloads, which would leave completed files with stale paths. I'll switch the loop to getAllDataDownloadInfo() so that finished and unfinished records are both covered. The prefix check still guards each rewrite, so records whose paths are already new are left alone.

The course loop fetches lecture points with getAllCourseKpointDownloadInfo, keyed by allCourseDownloadInfo.getCourseId(). The code's own comment says the key is the id turned into a string. That suggests the lecture rows are stored under the record's getId(), so the courseId lookup probably matches no rows. I'll pass getId() instead. I still need to confirm how those rows are written on insert.

A test should seed completed data records and course lecture rows with old-prefix paths, run the migration, and check that every path now carries the new prefix. It should also check that a path which never had the old prefix is left unchanged.